Handler messages in the manager classes are sent, removed and matched by bare integers such as 43, 44, 4, 5, 6, 17, 23 and 48. Nothing says what each number means, and the doc comment on the add-shortcut loader repeats the raw values. This makes the message flow between the service, activities and managers hard to follow and easy to break when codes are edited. Every message code should be referred to by a descriptive shared name, with behaviour left exactly as it is.

Right now AddShortcutLoader builds the add-shortcut list off the main thread. It reports progress to AddShortcutActivity._handler with what 43 and the int progress. In its finally block it clears _isBeingCreated and sends 44. Its class comment also cites "message 43" and "44". The same pattern of literals runs through the other managers: FoldManager removes 4, 5 and 6, DragManager switches on 23, 24, 25 and 58 and then sends 59, ProgressManager sends 17, WidgetManager uses 48 and 21, and FolderManager sends 57. A receiver and a sender agree only by sharing a number, so a typo or a clash between two codes goes unnoticed. I'm moving all of them into named constants on a central AppConstants class, with names like MSG_ADD_SHORTCUT_LIST_PROGRESS and MSG_ADD_SHORTCUT_LIST_DONE. I prefer that to private constants in each class, because senders and handlers live in different classes and have to share one definition.

The values must stay exactly as they are. Each handler's switch, and any hasMessages or removeHandlerMessage call, still has to match what is sent. DragManager's switch needs compile-time constants, so these must be static final ints. Every handler that receives these codes probably needs the same swap too, and it is worth checking that no two names end up with the same value. I'm updating the comments here and in ProgressManager so they name the constants instead of the numbers. A test only needs to confirm that each constant keeps its old value and that the add-shortcut progress and done messages still reach the activity.